A freshly installed copy of the app has no stored record of whether it runs as an anonymous device. Other code that reads this state finds nothing on first launch. A new install should start out marked as anonymous until the server says otherwise.

Today the launcher's onCreate sets the layout direction and fills in the server "url" preference from R.string.server_url when that value is empty. It then inflates the menu. No other launch-time default is written into the chessvispref preferences, so an anonymous-device flag is simply absent on a new install. The plan is to seed a "dummy" value of 1 on first launch. Because of that, every place that reads it probably needs a look so it can rely on the value being present.

I check for the key with contains() instead of reading it with a default. That is the key difference from the url pattern. A server-assigned value must never be overwritten, and the server could later store a value that looks empty, such as 0. Because the value is numeric, I write it through SimplePreferences.setShared, not the string helper. A test should show that a new install stores 1 and that a value already stored survives a restart.